Test classes each drive the emulator's keys their own way. Help and About tests borrow a static key-press helper from the options test class, and the trick school test keeps its own copy. Every test should press keys the same way, straight from the emulator it drives, so tests stop depending on each other. Key handling must behave exactly as before, since some assertions read game state right after a press.

In the help test, every DOWN, FIRE, RIGHT, LEFT and SOFT_LEFT goes through OptionsTest.press(game, key), a static helper that belongs to another test class. TrickSchoolTest uses a separate key(g, ...) helper for the same job. OptionsTest imports CountDownLatch and TimeUnit, so its helper probably blocks, with a timeout, until the game has handled the key. I would rather not copy that logic into a shared utility class. The emulator already offers waitFor, getInt and call, so the press belongs there too, as an instance method: game.press(Emulator.DOWN). After that OptionsTest no longer needs the concurrency imports, and key in TrickSchoolTest can go.

The new method has to take an int, because tests also send character keys such as '1' and '5'. It also has to keep the synchronous behaviour. TrickSchoolTest checks messageState right after a press with no waitFor, so a fire-and-forget press would make that check flaky. In the help flow, the three RIGHT and three LEFT presses must still be delivered one by one, so that the extra third press at each end is ignored and the test lands on pageIndex 2 and then 0. The existing help, about, options and trick school flows should pass unchanged, and they pin this behaviour down.